On the dashboard, tapping Share, Rate or any button that opens another screen sometimes does nothing while the device is online. Each action runs only after the interstitial ad is closed. When the ad network has no ad to show, that never happens, and the tap is silently lost. The action should go ahead either way: after the ad closes, or at once when no ad can be displayed. The dashboard also leaves database resources open for as long as the process lives. It should release them when the screen is torn down.

In the dashboard, btnShare, btnRate and setActivityForIntent all take the same route when the network is available. They request an interstitial and do the real work (the share chooser, the store page, starting the target Intent) inside the listener's adHidden callback. The adNotDisplayed callback in each of the three is empty. When no ad is shown, adHidden is never called and the user's tap has no effect. Offline, Rate and the screen buttons run directly and Share shows a toast instead, so the bug only shows up online, where it looks random.

The simplest fix is to have adNotDisplayed delegate to adHidden(ad) in all three listeners. The follow-on work then lives in one place per button. I could instead move the work into a shared helper called from both callbacks, but delegating keeps each listener self-contained and matches how adHidden is already written. I also need to update the Javadoc on the three methods. Each should say the action runs when the interstitial is hidden or could not be displayed, and the offline note stays. I'm assuming the SDK fires only one of adHidden and adNotDisplayed for a given request. If it could fire both, the action would run twice, so that ordering still needs a look.

On the database side, the seeding check calls getTableRowCount() and only reads getCount() on the result, so the Cursor is never closed. I'll keep it in a local, read the count into a boolean, close it, and then branch on that boolean. The seeding behaviour stays the same: it only happens when the table is empty. The adapter itself is also never closed, so an onDestroy override calling dbAdapter.close() is needed. The existing comment says that if open() fails, dbAdapter is null. In that case close() in onDestroy would probably throw, so that path is worth checking. The same cleanup belongs in FavoritesActivity and RingtoneActivity: close their adapters in onDestroy, close the favorites cursor in a finally block, and release any leftover MediaPlayer before creating a new one.

A test should pin down three things. First, with the network up and the ad listener reporting adNotDisplayed, each button still launches its share, store or activity Intent, exactly once. Second, the offline path is unchanged. Third, the row-count cursor is closed whether or not seeding runs.